In the program categorization dialog, the first option in the category spinner cannot be chosen. The spinner shows it as already selected, so tapping it does nothing. Every available option, including the first, should be selectable and added as a categorization chip.

The dialog builds optionsList from the category's options and removes any whose id is already among the program's selected ids. The spinner's onItemSelectedListener adds a categorization when an item is picked. A Spinner always has some item selected, and it only reports a change of selection. So the option at position 0 sits there pre-selected and tapping it never reaches the listener. Tricks like suppressing the first callback or resetting the selection do not fix this, because the spinner still cannot show "nothing chosen".

The simplest fix is to insert a blank CategoryOption(null, "") at the head of the list, so every real option is a change of selection. I still need to confirm that selecting the blank entry (position 0, null id) adds nothing. Once every option is used, only the blank entry remains. The existing test picks position 1, so it now gets "Lose" instead of "Gain". It should also pin down that the remaining items read "" and "Gain".